In BuildCategories_MR, a StorageException, CategoryBuilderException or DescriptorParseException is only printed as a stack trace. The step then carries on and returns whatever records it has collected, so a failed build looks like a successful one with partial or empty output. The build should stop visibly on these errors. The TLA and extraction readers should also always be closed, even when a step fails partway.

Today the three methods in BuildCategories_MR catch StorageException, and the later one also catches CategoryBuilderException and DescriptorParseException. Each calls e.printStackTrace() and then returns records or outputRecords as they stand, so the caller cannot tell a failure from a short result. The methods also never close tlaReader or extractionReader: after open() succeeds they are simply left open. An exception partway through also skips context.closeTLLinkReader() or categoryBuildTools.getContext().closeTermLinkReader(). The comment in CategoryBuilder_MR still says these steps only print their storage errors, so it needs rewording.

I will rethrow each caught exception wrapped in IllegalStateException, keeping the cause. I prefer this to adding checked exceptions to the signatures because these methods probably override fixed mapper/reducer hooks on AbstractMRSimulator, which I still need to confirm. I will put a try/finally around the body after open(), so each reader is closed on both the normal and the exception path. The link-reader close calls stay inside that try and still run only on success. I am not reworking those now. A test should feed a repository whose reader throws StorageException and check that IllegalStateException comes out with the original cause. It should also check that the TLA or extraction reader was closed on both paths.